The after-sale (return request) screen no longer builds against the rest of the project. It calls the picture selector library through one-letter methods nobody can read. It also refers to event, view-interface, presenter, price-formatting and user-store members under names and packages that no longer match what the project exposes. I want this screen updated to the current project and library APIs, with the same behaviour: the same picker settings, the same upload and confirm flow, the same order-list refresh after a successful request, and the same displayed amounts. Other screens are being moved the same way.

This activity shows an order's goods and price, lets the user pick up to three images, uploads each one, and then submits a return request. The image picker is set up with a long chain of one-letter builder calls: b(...), a(...), A(true), y(false), and so on, ending in d(188). It gets its image engine from HttpClientHelper. Success posts an OrderRefreshEvent through EventBus.getDefault().c(...). The picked media are read through LocalMedia's w() and c(). The view side implements onRequestFailed, onOrderDetailLoaded and onReturnPriceLoaded, and calls presenter.getOrderDetail and getReturnPrice. Amounts go through AppUtils.formatPrice, and the login check and user id come from UserStore.isLoggedIn and getUserId.

None of these names line up with what the project now offers, so the file no longer compiles. The other screens being moved at the same time point to the targets. The image engine now comes from PictureSelectorConfig.getImageEngine(), with PictureMimeType for the gallery type. The refresh event is app.event.RefreshEvent, sent with post. The view interface is com.dorsalix.gel.View.v.OrderDetailView, with showError, showOrderDetail and showReturnPrice. The presenter exposes loadOrderDetail and loadReturnPrice. AppUtils uses formatMoney. UserStore uses hasSavedUser and getConstructionSideUserId.

The picker chain is the delicate part. Each one-letter call has to become the named builder method that takes the same argument type, in the same order, with the same value. Several letters are overloaded: d takes a boolean, a String and an int, and h takes a boolean and an int. So I can't map a letter once and reuse it. I resolve each call from its position and argument. d(false) early becomes enableCrop(false), d(".png") becomes imageFormat, d(true) becomes a second enableCrop, and d(188) becomes forResult(188). The numbers stay as they are: maxSelectNum(3), minSelectNum(1), imageSpanCount(4), queryMaxFileSize(10), cutOutQuality(90), minimumCompressSize(100), videoMaxSecond(15) and videoMinSecond(10). The two crop calls stay in the same order so the final setting doesn't change. I could have written a shared helper that returns a configured builder. But each screen passes its own counts and its own selection list, so I keep the full chain in this activity.

Inside onActivityResult, w() and c() become isCompressed() and getCompressPath(). This matters for the confirm flow. Only compressed items add a path, and confirm waits until selectedImagePaths and selectedMedia are the same size. The delete handler has to remove by getCompressPath() too, or the two lists drift apart and uploads never start. The comments that mention w() and c() should use the new names.

The upload still returns early, with no dialog, when no user is saved. The request body's userId now comes from getConstructionSideUserId in both the image upload and the final submit. I still need to check that this id is the same one the backend expects for these endpoints, and that RefreshEvent is what the order list subscribes to now. If the list still listens for the old event, it won't refresh after a return. The view methods get @Override on their new names, so the compiler will catch any mismatch with the interface.

For tests, I'd build the screen with an intent carrying ORDER_ID_KEY and confirm that loadOrderDetail gets the id as a string. Then I'd feed a detail with goods counts 2 and 3 and expect "共5件商品" and the formatted amounts. I'd also simulate picker results with mixed compressed and uncompressed items, check that only compressed paths are kept, and check that deleting an item keeps the two lists the same size. Finally, a success response with code 1 should post exactly one RefreshEvent and finish the activity.